The view-binding and view-holder classes reference resources through `R$id` and `R$layout` imports from the module packages, such as `com.vallenix.android.im`. This form is not how Java source normally reaches the nested classes of `R`. It is awkward to read and risky to build against. The classes should reference resources the standard way, through the module's `R` class, with no change in behavior.

Right now each binding imports `R$id` and `R$layout` as if they were top-level types in the module package. It then uses them in `inflate` for the layout and in `bind` for every `findViewById` lookup. The `$` spelling is unclear. The normal form is to import the module's `R` and write `R.id.check` or `R.layout.im_forward_group_item_title`. That is what I'll switch to. I could keep the separate imports and only fix their spelling to `R.id` and `R.layout`, but one import of `R` is simpler and matches the usual Android convention. The other binding classes and `GroupViewHolder_ViewBinding` in the im, jingpinban and studyroom modules get the same rewrite, each importing its own module's `R`.

The logic stays the same. The inflate-detached-then-`addView` path is untouched. So is the fixed lookup order in the `missingId` block, which sets `id` before each lookup so the exception names the first missing view. Only the resource references and imports change. Each referenced name, such as `check`, `divide_line`, `expand_arrow` and `group_name`, should still resolve in the matching module's `R`; I need to check that in the build. A test should inflate each layout and confirm that `bind` finds every view, and that a missing view still reports the right id.